Several screens, including the task card detail screen, refer to the swipe-to-refresh widget and its refresh callback through short, unclear names (`x`, `x.b`) instead of the support library's real names. The code should use the readable, standard type names so it compiles against the library and is easier to follow.

Right now the detail activity imports `android.support.v4.widget.x` and implements `x.b` alongside its adapter, contract, header and list listener interfaces. Its refresh handling depends on that interface, but the name says nothing about what it is. The support library calls this `SwipeRefreshLayout`, with `OnRefreshListener` as its callback. So I'll switch the import and the implements clause to those names. Behaviour should not change: the class still supplies the same `onRefresh` callback.

A local alias or a wrapper interface would only hide the problem. The same `x.b` usage appears in other fragments and activities, some as anonymous `setOnRefreshListener` listeners, so they all get the same rename. There are also nearby unclear OkGo names (`a_2`, `b`, `d`) in at least one of them, which I'll map to `OkGo`, `HttpParams` and `GetRequest`. The check that matters is that each screen compiles and that pull-to-refresh still calls `onRefresh`.